The method on SheetViewInfo that sets the top visible row for a given pane is named just `B`. That tells readers nothing, unlike its siblings such as setLeftColInPane. Give it a descriptive name so the callers in the painter and SheetView read clearly.

SheetViewInfo exposes a method `B(int pane, int row)`. It decides whether the pane is upper or lower, picks an index from that, and returns whether anything changed. setTopRowInUpperPane and setTopRowInLowerPane both delegate to it with panes 3 and 0. The column counterpart is already called setLeftColInPane. So the odd one out is just this name, and it makes call sites like `m_svi.B(m_nPane, first)` hard to read next to `m_svi.setLeftColInPane(...)`. I'll rename it to setTopRowInPane, mirroring the column method, rather than add a wrapper and keep `B`. A second entry point would only keep the unclear name alive.

The parameters, boolean return and body stay the same, so behaviour is untouched. Every caller has to follow: the two wrappers here, the painter's scroll handler, and SheetView.setTopRow. I still need to search the project for any other `.B(` callers on SheetViewInfo. Compiling is the main check. A test could confirm that setTopRow still reports a change exactly when the row moves.